On the home page, tapping a tool that needs the camera (such as the real-scale magnifier) shows the permission explanation dialog. The existing test only checks that the dialog appears. It should also confirm that the dialog's "去授权" button actually requests the camera permission. If the user refuses or cancels that request, no tool page should open.

Right now aToolThatNeedsTheCameraAsksFirst taps R.id.realScale and checks that nothing starts. It then finds the fragment whose child manager holds the "CommonBindDialog" tag and only asserts that the dialog is non-null. That leaves the rest of the flow unchecked. Nothing verifies that the dialog's button triggers a real CAMERA permission request, or that an empty or cancelled result keeps the app from opening the tool. A regression in either place would pass unnoticed.

I'll extend the test and rename it to say what it now covers. I locate the button by its visible text "去授权" using findViewsWithText on the dialog's binding root, and assert there is exactly one with single(). This way I don't depend on a view id inside a shared dialog layout. After clicking and idling, I read shadowOf(home).lastRequestedPermission and assert that the requested list is exactly the camera permission. Then I call onRequestPermissionsResult with that request code and empty arrays, which is how a cancelled request looks, and assert that startedFragment is still null. The empty-array case matters because code that indexes the grant array or treats a missing denial as a grant would fail here. The assertNotNull import is no longer used, so I drop it.